The Swing dialog that shows report results builds its Verdana 10-point fonts with a bare numeric style argument of 0. This appears on the tree grid and on the "Export to Excel" and "Close" buttons. A reader has to know that 0 means plain text. The same magic number appears across the other UI classes. The wanted outcome is style values that read as what they mean, with the dialog looking exactly as it does now.

In ReportJDlg, every font is created as new Font("Verdana", 0, 10). This happens on the AdvancedJTable branch of treeGrid during setup, on treeGrid itself in the form initialisation, and on btnExport and btnExport2. The 0 is the AWT style constant for plain. Nothing is broken at runtime. The problem is readability. A bare 0 next to the point size 10 invites confusion, and it hides the difference from places that use 1 for bold. A comment elsewhere has to explain that 1 is Font.BOLD.

I replace each 0 with Font.PLAIN. Font is already imported here, because the unqualified new Font(...) calls compile. I leave the family name and the size of 10 untouched, so the rendered result is identical. I could pull the whole Font into one shared static field, since four sites build the same Verdana 10 plain font. That would be a larger structural change to form-initialisation code, though. The goal here is only to name the style value, so the smallest faithful edit is the constant.

The same substitution goes into MainFrame and the other UI classes. There the code uses java.awt.Font fully qualified, so it becomes java.awt.Font.PLAIN. Any places that pass 1 probably deserve Font.BOLD in the same sweep, but I should check each one rather than assume. There is no behaviour to pin down beyond this. A test would simply assert that treeGrid, btnExport and btnExport2 report Font.PLAIN, the family Verdana and size 10 after construction.